The e-parking application flow branches on each bank's "field combination" (which user fields step 4 shows, saves, validates and requires) and on bank IDs such as "812" or "013". Today these appear as bare numbers and strings scattered across the step‑4 fragment, the bank config manager and the PDF data mapping. Nothing ties them to their meaning or to each other, so a typo or a mismatch would fail silently. The wanted outcome is that every one of these places refers to the same named definitions kept with the bank configuration, and that behaviour stays exactly as it is.

The step‑4 fragment reads `getFieldComboID()` from the bank config for the selected bank and switches on it in four places. One switch sets the visibility of the name, ID number, email, phone and verify‑number rows. One copies the visible fields into `m_applyInfo`. One validates the phone or credit‑card verify number. One decides whether the form is complete enough to enable moving on. Together the four use the literals 1 to 4. The validation switch has no case for 3, so combo 3 does no extra format check there. I am keeping that exactly as it is.

The problem is that nothing in those literals says what they mean. Their meaning is probably defined where each bank's config is built by the `BankConfig` factory methods, but the fragment only repeats the numbers. The same applies to bank IDs. `BankConfigManager.initBankConfig` keys its map with "812", "822", "805", "808" and "013", and `PdfDataMapping` switches on those same strings, with Chinese comments as the only labels. If someone edits one copy and not the other, a lookup or a dispatch quietly misses.

I plan to put named constants on `BankConfig`: one per field combination and one per bank ID. Every call site will use them. I considered an enum for the combinations. That would mean changing the return type of `getFieldComboID()` and everything that stores or compares it, which is far more churn than this cleanup needs. Constants keep the int and String types untouched. The one requirement is that they are compile‑time constants, static final with literal initialisers, because Java only accepts those as case labels. That holds for int switches and for the String switch in `PdfDataMapping`.

The values must match the current literals exactly, or the change stops being behaviour‑neutral. This matters most for Cathay's "013": it has to stay a String with its leading zero, because the manager's comment says lookups must use the same string form. If two constants in one switch ever share a value, compilation fails, which is a useful guard. The null bank ID caveat noted in `PdfDataMapping` is unaffected, since switching on a String constant behaves the same as switching on a literal.

The other users have to change alongside the fragment. That means the map keys in `BankConfigManager` and the case labels in `PdfDataMapping`, so that all three refer to one definition. The factory methods that assign each bank its combo ID should probably use the new combination constants too. I still need to check how they set that value. Any other place that compares bank IDs or combo IDs as literals is worth a search as well.

For tests, I would pin down that each bank ID constant still resolves through `getBankConfigByID` to a config, with "013" checked explicitly. Each bank's combo ID should produce the same visible rows, saved fields and next‑button enabling as before. For combo 2, that is the ID number and verify number, with name, email and phone hidden. Validation should still check the phone for combos 1 and 4, the verify number for combo 2, and nothing extra for combo 3. `PdfDataMapping` should still route each bank ID to its own prepare method.